The alarm clock accessor named getLastFired doesn't hold the last-fired time. It holds the alarm's configured time of day in seconds. The name misleads anyone reading the time calculations, sorting, sync and UI code. It should be renamed to say what it holds, with no change in behaviour.

In AlarmTimeCalculator, both places that compute the next alarm pass clock.getLastFired() through toDateTime as the time of day. One is the path that uses DateTime.now in UTC. The other is the path taken when the snooze count is exactly -1, which recomputes from clock.getDateTime(). Elsewhere the same value is handled the same way. AlarmUtils multiplies it by 1000L as seconds and treats it as hours of the day, and the tests compare it against 7 * 3600 + 30 * 60. So it is clearly the alarm's set time in seconds since midnight, not a record of when the alarm last fired. The name invites someone to write logic that updates it on firing.

I'm renaming the accessor to getTimeOfDaySeconds instead of adding a second getter, so that only one name stays. This is a pure rename: every caller has to change together, including CardView, AutoDismissNotificationManager, AlarmService, AlarmSorter, AlarmChange, AlarmFragment and the tests. The stored field or serialized key probably still needs a look so that persisted data stays compatible. The existing tests on the time-of-day value should keep passing unchanged apart from the call name.